The `addShot` method in `Shot` has a misspelled parameter, `aqngle`, which should be `angle`. The typo makes the signature and the two places that add it to each bullet's base shot angle harder to read, search and document. Please rename it to `angle` with no change in behaviour: bullets should fire at exactly the same angles as before.

`addShot` takes an offset that it adds to `getShotAngle()[j]` for each bullet slot. It does this when passing the angle to `Bullet.addBullet` and again in the `Bullet.addSmBullet` path. The parameter is spelled `aqngle`. That is clearly a typo for `angle`. It sits right next to well-named neighbours like `px`, `py` and `shotId`, and anyone grepping for "angle" misses it. The fix is a pure rename. Every use inside the method has to change together with the signature, or the method won't compile. I count two uses: the normal bullet call and the small-bullet call. The compiler will catch any I miss.

Java passes arguments by position, so callers don't need any change. The parameter type and its place in the list stay the same. I can't see anything that reads parameter names by reflection here, but it is worth a quick search to confirm. I don't see a separate test to write for a local rename. An existing check that bullets spawn at base angle plus the offset would still cover it. Otherwise, compiling the project is enough to confirm nothing else refers to the old name.